In shouldOverrideUrlLoading of PageWebViewClient, the locals have meaningless names like bool and i. A reader cannot tell what the return value means or what the parsed number is. The names should carry that meaning, and the URL handling behaviour must stay exactly as it is.

Right now shouldOverrideUrlLoading starts a flag called bool at true. It passes the URL to ApiClient.handleUrl. If the result says handledByWebView, it calls the super method and clears the flag, so the WebView loads the page itself. For an ACTIONGROUP result it parses actionParam into i and reopens it as "actionitems:" followed by that number. The comment already explains that true stops loading. Even so, "bool" and "i" make the reader work that out again each time. I'll rename them to handled and actionGroupId. These are pure renames, so I'm leaving the structure alone rather than folding the flag into early returns.

Edge cases stay as they are. A non-numeric actionParam still makes parseInt throw. Every branch except the WebView pass-through still returns true. Nothing outside the method refers to these locals. Similar renames of numbered locals are happening in the listeners and loaders elsewhere, for consistency. A test should check three things: pass-through URLs return false, ACTIONGROUP "12" triggers handleUrl with "actionitems:12", and other results return true.